The core package routes array and set helpers through a homegrown ArrayUtils class that duplicates what the standard libraries we already depend on provide. We want the core classes to use those established library helpers so the duplicate utility code can go away without changing behaviour.

In VolumeController, the lookup that finds a LineKey in the WeightMap's keys array goes through ArrayUtils.indexOf. A negative result sends it down the path that appends the key at weightMap.size. The same local helper class also backs index checks in SubList and set construction in PlaybackTransitionRules. The need is consolidation: ArrayUtils reimplements things that the Kotlin stdlib and Guava already offer, and keeping it means maintaining a second copy. So I switch this call to Kotlin's ArraysKt.indexOf and add its import. SubList moves to Guava Preconditions and the transition rules move to SetsKt.setOf. I am not writing a manual loop here, because the library version already does what we need.

The one edge case to check is equality. ArraysKt.indexOf matches with equals and returns -1 when the key is missing. I should confirm ArrayUtils did the same; it probably did, since the caller only checks indexOf < 0. Null entries in the keys array past size need a look too. A test should pin down that a known key returns its slot and an unknown key returns a negative index, so it gets appended. After that, I need to find any remaining ArrayUtils callers before deleting the class.